The Javadoc comments on the tests in NewAnnounceActivityTest begin with an "announce.1:" tag that only makes sense against some external numbering scheme. A reader gets nothing useful from it. The comments should just describe what each test checks, so the test docs read cleanly and cannot drift out of date with that numbering.

In NewAnnounceActivityTest, readsAnnouncementsWithImportanceAndLinks and downloadsAnAttachment each start their Javadoc with "announce.1:". The rest of each comment already describes the behaviour well. One covers the school's announcements with importance names, dates and links. The other covers an attachment being downloaded and opened. The tag adds nothing a reader needs, and it ties the comment to a label that may not stay accurate. The simplest fix is to drop the prefix and capitalise the first word, leaving the description otherwise as it is. I considered replacing the tag with a fuller reference, but that brings back the same coupling.

Other test files likely carry the same kind of prefix. Those need the same cleanup so the style stays consistent across the suite, and I should search for the pattern. Only comments change here. The test bodies, assertions and the AppTest.server("announce") setup stay untouched, so no new test is needed. The existing tests just need to keep passing.